Sign-in no longer lands on the accounts home. It now opens the account dashboard, so the shared test helper that signs a demo user in still expects the accounts home and fails for every test built on it. Tests need a way to sign a user in and end up on the dashboard with the user's accounts already listed, ready to use. They also need to be able to keep driving that dashboard's lifecycle, for example to move on to the transfer screen. Tests that still want the accounts home should keep getting it, opened after a real sign-in.

Right now `home(login, user, password)` calls `signIn`, asserts that the started intent names `HomePageActivity`, builds that activity from the intent and waits until `home_account_list` has children. Sign-in now starts `AccountDetailActivity` instead, as the MFA and sign-in tests have to reflect too. That first assertion breaks, and every test that goes through this helper breaks with it. The dashboard is now the real landing point, so the helper has to open it the way the program does. It should not skip ahead to the home screen.

I'll add a `dashboard` path in three layers. One signs in from scratch, one signs in on a given `LoginActivity`, and one takes the already-started `Intent`. The intent form returns the `ActivityController` rather than the activity. `TransferTest` needs to `pause().stop()` the dashboard before opening the transfer screen, and `MfaSignInTest` reaches the dashboard from its own verify step, so both need the intent entry point. The intent form asserts the component is `AccountDetailActivity`, builds and sets it up, and then has to wait for the accounts. The dashboard only asks for them once sign-in completes, about 3 s after it opens. So I idle the main looper for 3 seconds. After that I drive until the `listAccountList` RecyclerView has an adapter and at least one child. Checking the adapter first matters because the list may have none before the data arrives.

The dashboard also launches a notification-permission prompt that nobody answers in a test. If it stays queued, a later `getNextStartedActivity` or `nextStarted` call would pick it up instead of the screen the test cares about. So I clear the shadow's next started activities before returning. For `home`, I'll sign in through the dashboard first and then build `HomePageActivity` without an intent. Sign-in no longer hands one over for it, and the session is already established. It still waits for `home_account_list` to fill.

Other tests move along with this. `SignInTest` should assert the dashboard opens and the login finishes. `MfaSignInTest` expects `AccountDetailActivity` and checks one listed account. `TransferTest` starts from the dashboard controller. The tests should pin down three things: sign-in lands on the dashboard with the expected account count, the session is logged in, and the permission prompt does not leak into the next-started checks.